The download view model sets and compares a message's transfer state with bare numbers: 0, 1, 2, 3, 4, 5 and 6. Nothing at the call site says that 6 means finished, 2 means in progress or 3 means cancelled. The same numbers are repeated in the cluster detail adapter, the message view model and the UI message utility. This makes the state logic hard to read and easy to get wrong when editing. I want every place that reads or writes the UI message state to use named values. Behaviour, including stored and compared values, must stay exactly the same.

Today the view model treats `uiMessage.state` as a bare integer. `downloadFileMsg` sets it to 5 before refreshing, so the row changes on click. The cancel path sets 3 and the error path sets 1. The progress callback sets 2 and the success path sets 6. The decrypt-then-refresh path also sets 6. `refreshUiMessage` drops the queued throttled refresh whenever the state is not 2. The download-event `when` turns event codes into states, and afterwards refreshes with priority unless the state is 2. The meaning of each number exists only in scattered comments, such as "State 5 is shown…" or "Any state other than 2 (in progress)…". The adapter, `MessageViewModel` and `UiMessageUtil` repeat the same literals.

I will introduce named constants in `com.qualatec.imkit.model.State`: NORMAL for 0, ERROR for 1, PROGRESS for 2, CANCEL for 3, PAUSE for 4, START for 5 and SUCCESS for 6. Every assignment to and comparison against the UI message state then uses these names. The values have to stay plain ints equal to the old literals, not an enum. `UiMessageUtil.isTransferStopped(int state)` keeps its int parameter, and the state is still passed into `updateLoadState`. States also get persisted through the message extra. An enum would spread a type change through all of that and through serialized data. This is meant to be a readability change only.

The download-event `when` needs the most care. Its branch keys are event codes, not states, and they do not line up with the state numbers. Event 2 becomes state ERROR (1), and event 1 becomes state PROGRESS (2). Event 5 becomes START, event 4 becomes PAUSE and event 3 becomes CANCEL. If I renamed the branch keys too, I could easily turn them into State constants with the wrong meaning. So I leave the event codes as ints and change only the right-hand assignments. The same applies elsewhere: `onDownloadEvent(2, message, 0)`, the numeric arguments to `updateMessageExtra` and `updateExtraState`, and `loadStateView.setLoadState(3)` are separate value spaces or stored extra values. I do not rename them in this pass, even though some share numbers with the states.

The edge cases are the guards that must keep their exact meaning. The PAUSE assignment happens only while `progress < 100`. The throttled-refresh removal must still skip only PROGRESS. Priority refresh must still apply to every state except PROGRESS. In the adapter, the hide and show checks for CANCEL, PAUSE and ERROR, and the `when` on NORMAL, PROGRESS and START, must cover the same sets as before. In `UiMessageUtil`, `isTransferStopped` must still treat only 1, 3 and 4 as stopped. `applyDownloadState` must still fall back to NORMAL when the extra is null or has stored state 6.

Besides this view model, the same replacement goes into `ClusterDetailAdapter`, `MessageViewModel` and `UiMessageUtil`, each with the new import. Other files that still compare `state` against literals need a search so the cleanup is consistent. `MessageCluster` and its handling of download events probably need a look as well. A few existing comments still refer to states by number. They stay accurate, but mentioning the names beside the numbers would help.

A test should pin down each constant's integer value against the old literal. That guards against values drifting, since they are persisted and compared as ints. It should also check that `isTransferStopped` is true only for ERROR, CANCEL and PAUSE. For the view model, it should feed each download event code through the event handler and check the resulting state: success gives SUCCESS, 2 gives ERROR, 1 gives PROGRESS with the given progress, and 4 gives PAUSE only below 100. Finally, it should check that only PROGRESS avoids the priority refresh.